In the Gson type deserializers file, `JsonDeserializer` is imported under an alias, `g_2`, that says nothing about what it is. Anyone reading `EventTypeDeserializer` or `StatusDeserializer` has to look up the import to see what they implement. The declarations should read plainly, with no change in behaviour.

At present `TypeSerializers` imports `com.google.gson.JsonDeserializer` as `g_2`. Both nested classes declare themselves as `g_2<InternalData.EventType>` and `g_2<InternalData.Status>`. The alias hides the Gson interface they implement, and its purpose is unclear. Nothing in this file needs a rename: there is no clash with another `JsonDeserializer` here, and the other Gson types are already imported under their real names. I can drop the `as g_2` and write `JsonDeserializer<...>` in both supertype clauses. The `deserialize` overrides and their fallback logic stay the same. That means the UNKNOWN fallback for event types and the numeric-then-boolean read for status are untouched.

This is part of a wider clean-up of odd names elsewhere, but those files carry their own edits. Here I should grep the file for any other `g_2` use before removing the alias. Since no behaviour changes, no new test is needed. A compile, plus any existing Gson registration tests for these deserializers, should be enough to confirm that nothing moved.